The shared test helper that writes a torrent's payload files to disk is called `complete`, and its doc comment says it writes every file "with their full size". Callers can pass any lengths, though, and the helper hands back the last file it wrote. Upcoming tests need it to write partial files too. Its name and comment should describe what it actually does.

In `TorrentListsTest`, `complete(name, sizes...)` looks up the torrent's `downloadDir` through `status(name)`. A single-size call writes one file named after the torrent. Several sizes produce `name/name_i.bin` entries. It returns the last `File`. Nothing in it forces the full size, and the caller picks each length, so "complete" only matches how it happens to be used today. I want to write files with lengths other than the torrent's declared sizes, and calling that `complete` would mislead the reader.

I'll rename it to `files` and change the comment to say it writes files with the given lengths and returns the last one. The callers here are the beta and delta cases, and they keep passing the same sizes. `TorrentDetailsTest` imports the helper statically and already has its own static `files(TorrentDetailsActivity)` returning the file `ListView`. Two methods named `files` would collide there, so I'll rename that local one to `fileList` and update its call sites. Behavior stays the same, so the existing assertions are the test: the completed-tab and 100 percent checks should pass as before.